The Retrofit builder factories, starting with the one wrapping `provideNodeRetrofit`, are written against unclear helper types: `mz.b_2` as the factory interface, `mz.e_2` for the inputs, and a static `c` from `mz.d_2` around the module call. Nobody can tell what contract these classes fulfil or what that wrapper guarantees. I want them to use the standard Dagger factory and `javax.inject` provider contracts with Dagger's non-null check on provided values. The goal is that they read as ordinary Dagger factories and fit the rest of the dependency graph. Their current behaviour should stay as it is.

`RetrofitBuilderSecondary` takes three inputs: Gson, `AppPreferences` and `Application`. `get()` pulls each one and passes them to the static `provide`. That method calls `NetworkModule.instance.provideNodeRetrofit` and returns the result through `c`. Nothing is cached, so every `get()` reaches the module, as the inline comment says. The trouble is that the interface it implements, the provider type of its fields and the `c` wrapper all have unclear names. A reader has to guess that `b_2` is a factory, `e_2` is a provider, and `c` is probably a null check on the module's result.

I'm replacing these with the types they most likely stand for. The class will implement `dagger.internal.Factory<Retrofit>`. The fields and the `create` and constructor parameters become `javax.inject.Provider`. The module result goes through `Preconditions.checkNotNullFromProvides`. I could add my own thin interfaces with clearer names, but that keeps a parallel contract that Dagger-generated code can't accept. The standard types let these factories plug straight in. The delegation and the absence of caching stay as they are.

The same change applies to the sibling builders for `provideRetrofit`, `provideDraft2Retrofit`, `provideRootRetrofit` and `provideAdminRetrofit`. Every caller of `create(...)` that currently passes `e_2` instances needs a look, since those callers must now supply `Provider` instances. I also still need to confirm that `c` really was a non-null check. `checkNotNullFromProvides` throws when the module returns null, and if `c` allowed null, this would change behaviour.

A test should build the factory with stub providers and check that `get()` returns the module's Retrofit. It should also check that two calls hit the module twice. Finally, a module returning null should fail with a NullPointerException.